When the timer screen opens, it shows the last chosen number of minutes (timerTijd), but starting without touching the bar still runs a 15-minute timer. The timer should run for exactly the minutes on screen, so what the user sees is what they get.

At the moment onCreate seeds minutenTimer with a fixed 15 and minutenTimerInMiliseconden with a fixed 900000. Only the seekbar's change listener updates them, by converting minutenTimer with the multiplication by 60000. The old comment ties those defaults to a reset to progress 15. The text and bar, though, probably open at timerTijd. So if timerTijd is anything other than 15 and the user starts straight away, the countdown and the display disagree. I need to check where progress is set and whether that reset to 15 is still there. If it is, it has to follow timerTijd too.

Rather than keeping a second hardcoded constant in sync, I seed both values from timerTijd. I use the same conversion as the listener, (timerTijd*60000).toLong(), so the two paths cannot drift apart. The listener comment now states 15 minutes gives 900000 only as an example, not as a default. The multiplication happens in Int before widening, as in the listener. That is fine for any realistic minute count. A test should set timerTijd to something like 30, open the screen and start without moving the bar. It should then expect 1800000 ms. A second test should check that moving the bar still overrides the value.